The share bottom sheet handles taps on its top row of chat users inside an inline lambda handed to the adapter. Outside code, the dispatcher classes, has no way to trigger that click behaviour or to read the share message and room info the sheet is built from. We want those three pieces callable as static entry points that take the fragment. The room password screen is getting the same treatment, so screens can be driven the same way from outside. Dismissal and share recording must behave exactly as they do now.

Today topAdapter is built with an inline lambda. It calls dismissAllowingStateLoss(), so a click that arrives after state is saved does not throw. Then, only when roomInfo is present, it calls lantaRenViewModel.shareClick with roomSystemId as a string, or roomId when that is null. Code outside the fragment cannot reach that logic. The share message and room info come from shareTypeInfo, and that is also hidden behind the fragment's private lazy properties.

I'll move the lambda body into a private member, handleTopAdapterClick, and have the adapter callback just call it. I'll keep the comment about tolerating state loss on the member so the reason for dismissAllowingStateLoss stays with the code. In the companion I'll add @JvmStatic functions that take the fragment: one forwards to handleTopAdapterClick, and two read shareTypeInfo?.shareMsg and shareTypeInfo?.roomInfo. This matches the fragment-as-argument form RoomPasswordFragment uses. A companion function can call the private member, so nothing needs to become public. secAdapter has the same body, but I'll leave it inline because nothing needs to call it from outside yet. The dispatcher side probably still needs a look to wire these up.

Null handling has to stay intact. With no roomInfo, the sheet still dismisses but records no share. Both static accessors return null when shareTypeInfo is null. A test should check that a top-row click dismisses without crashing after onSaveInstanceState. It should also check that shareClick receives roomSystemId when it is set, falls back to roomId when it is not, and is never called when roomInfo is null.